The DimensionManager class writes Bukkit types by their fully qualified names in some places, such as org.bukkit.block.Block in the ground-level search and org.bukkit.World in isDimensionWorld. Elsewhere it uses imported short names. This mix makes the code harder to read. The class should use short imported names throughout, with no change in behaviour.

The ground-finding loop scans from getMaxHeight() - 3 down toward getMinHeight(). At each height it fetches the block and the two above it, all declared as org.bukkit.block.Block. It returns a location one above the first solid block that has two non-solid blocks over it. isDimensionWorld takes an org.bukkit.World parameter, even though World is already imported at the top of the file. None of this is wrong, but the full names are noise. I'll add an import for org.bukkit.block.Block and switch those declarations and the parameter type to the short names.

Before adding the import, I need to check that no other type named Block is imported or used in this file. A clash there would keep the import from compiling or silently change what Block refers to. Loop bounds, solidity checks and the null guard stay as they are. Callers see the same method signature, so nothing else should need changing. A compile plus the existing behaviour checks on spawn-location finding and isDimensionWorld with null and non-dimension worlds covers it.